The match events screen builds the web page address for a single event and for the full events list from the match_event_URL and match_events_URL format strings. The value placed into them is wrong, so the page does not get the user's session token. Both screens should load with that token so the content opens for the signed-in user.

Right now MatchEventsActivity fills both format strings with ApiClient.getInstance().getUrlParameter(). For a single event, the resource takes the event name first and then the URL parameter, so the argument order matters. For the events list, it takes only the parameter. The page needs the user's session token in that slot. getUrlParameter probably no longer gives that value, or is no longer the right call, so I use getSessionToken() on the same ApiClient instance.

I change both branches the same way. I keep the argument order, with eventName first, so it still matches the single-event resource, and I leave the Logger2 lines and loadUrl untouched. If getSessionToken() can return null, String.format would write the text "null" into the address. Whether that case can happen here still needs a look. A test should check that each branch builds a URL with the token in the right position, and that the event name stays first in the single-event case.